The observer callbacks in LiveDataObserver contain local variables that read static constants and are never used, such as reads of BaseFragment.BASE_FLAGS and AlvaDexSettingFragment.DEFAULT_WIDGET_ID. They clutter the switch and trigger unused-variable warnings. The noise should go, with every observer branch behaving exactly as before.

In the switch, the VIP branches for exploreWidgetFragment and priviLorFragment assign BaseFragment.BASE_FLAGS to a local before calling subscribeToData(true). The AlvaDexData branch assigns AlvaDexSettingFragment.DEFAULT_WIDGET_ID to a local before its null check. None of these locals is read afterwards. I'm not sure why they exist. They add nothing, and because they look meaningful they hint at logic that isn't there. Deleting them is simpler than suppressing the warnings or trying to find a use for the values.

Reading a static int constant has no side effects the branch depends on. The null checks, the isVip() guards and the subscribeToData(true) calls all stay untouched, so behaviour shouldn't change. Only this file changes, but I still need to check whether those constants are referenced anywhere else before deciding anything about them. For tests, the useful thing to pin down is that VIP users still trigger subscription, and null or non-VIP users do not.